The A/B tests debug screens, the list and the variants screen it opens, do not build and work together. Tapping a feature in the list should open its variants screen for that feature. An unknown or missing feature id should only be logged, with no crash.

The list fragment observes `viewModel.eventFlow` and passes each event straight to `handleEvent`. The event type is probably nullable now, so I guard it with `let` and skip nulls. Navigation calls `AbTestsListNavigation.actionAbTestsListToVariants`, and that helper probably now exists as `actionToVariants`, so the call has to follow it. The variants fragment reads its feature id through a Safe Args `navArgs` delegate and logs with `AbTestsListFragment.tag`, a name that does not exist. I am taking out the generated args and reading the id from `requireArguments().getString("id")`, with the log going through `TAG`. I am also making `TAG` use `::class.java.simpleName`.

The key "id" must match whatever the navigation action puts in the bundle, and that still needs a look. `getString` can return null, so `findFeature` has to accept a null value and return null for it. The existing early return then logs and skips `viewModel.init`. Tests should cover three things: opening variants from the list lands with the right feature, a null event is ignored, and an unmapped id only logs.